Several UI tests each carry a private copy of the same "settle, check, sleep" polling loop, and the copies have drifted. The event details test gives up after a fixed count of short iterations, while the planner and live journey tests allow 25 seconds. Some tests wait for one text and then assert on others straight away, so they fail when those texts arrive a little later. I want every such test to wait the same way through the shared harness, and to wait for everything it checks. Timing then stays consistent, and the tests stop flaking on slower runs.

Right now EventDetailsTest defines its own waitFor(Activity, BooleanSupplier). It loops 100 times, calling AppHarness.settle(), checking the condition and sleeping 50 ms, and on timeout throws an AssertionError that lists AppHarness.texts(activity). PlannerLinkTest, LiveJourneyLinkTest and JourneyAnnouncementsTest each have their own variant bounded by 25 seconds of wall-clock time. HomeTabTest inlines loops capped at 100 or 30 iterations. So tests that look the same get different patience depending on which file they sit in. StopsMapTest already calls AppHarness.waitFor, so the harness has a shared waiter these copies can defer to.

The flakiness comes from waiting on one signal and asserting on others. The event details test waits only for "Lanterns on the water" and then runs assertTrue on "Nyhavn 1" and "Buy tickets". The unknown-event test waits for "Something went wrong" and then asserts "Try again" at once. If the address or the retry button renders a frame later than the text that was polled for, the assertion fails even though the screen is about to be right. The fix is to make the wait condition the full expectation: containsAll over the list of strings. Once the wait passes, everything has been checked, and there is nothing left to assert afterwards.

I could keep a private helper and just lengthen it, but that keeps the copies diverging. Routing through AppHarness.waitFor puts the budget and the failure message in one place. I still need to check that the shared helper reports the on-screen texts when it times out, as the local copies do, because that message is what makes a failing run diagnosable. The local helper took a plain Activity. Every call site here passes a WelriRoActivity, so the harness signature probably fits. The Buy tickets flow already waits at each step, so those calls only switch to the harness version and their conditions stay as they are.

Once the local helper is deleted, the imports for assertTrue, android.app.Activity and BooleanSupplier become unused and should be dropped. The same cleanup applies in the sibling test classes. PlannerLinkTest, LiveJourneyLinkTest and JourneyAnnouncementsTest each lose their private waitFor and their BooleanSupplier import. HomeTabTest and StopsMapTest swap a fixed settle-then-assert for a wait. In HomeTabTest the separate loop waiting for "Not now" goes away, so the tap on "Not now" needs to still find its view reliably. That is worth a check. The single-text waits there read better through a text-specific harness helper.

As for what the tests should pin down, they keep the same observable expectations. The event screen shows address, description and the ticket button together. An unknown event shows the error with its retry action. Purchasing reaches the cart line with its price. The difference is that each expectation is polled until it holds rather than sampled once, so a miss reports the real screen contents instead of failing on a race.